The camera helper's method names misdescribe what they do, and a reader who trusts them gets the wrong idea. One says "camera" but swaps the game's player controller. One says "camera view" but handles the player's movement input. One says "render" but moves and rotates an entity. One says "partial ticks" but returns the player's eye height. The aiming code has the same trouble, with yaw and pitch labelled pitch and roll. Rename all of these so they say what the code really does, with no change in behaviour.

Today CameraHelper.setCamera and getCamera read and write minecraft.b, which holds the player controller, not a camera. setCameraView and getCameraView reach the current player's b field, which is the movement input. renderEntity calls entity.a with a position, yaw, pitch and a step count, and keeps M unchanged across the call. It draws nothing, so I will call it moveEntity and name its parameters x, y, z, yaw, pitch and steps. The old partialTickTime argument was really the pitch, and f was a step count. getPartialTicks returns currentPlayer.e(), which AimRotationSolver adds to anchorPos.y, so it is eye height. I am renaming these methods rather than adding wrappers, because wrappers would leave the wrong names in use.

Behaviour must not change. The null guards stay, and so do saving and restoring M and setting x to 0. Every caller needs the new names: TravelController calls moveEntity, and AimRotationSolver calls getEyeHeight. That solver also swaps its confused pitch and roll locals for yaw and pitch, and I must pass each angle with its matching speed cap. Both caps are 100, so the result stays the same. SpeedScaledPath's parameter names get the same clean-up. Other callers of the old names probably exist and still need a look. A test should check that moveEntity leaves M as it was and sets x to 0, and that the aim yaw and pitch come out the same as before.